When a previously saved node report is opened, tapping one of its existing pictures in the photo grid does not show that picture in the full-screen viewer. The preview list should hold the full server address of each loaded picture, and the viewer should start at the tapped picture, so users can review photos that were already submitted.

In DemandInternalReportNodeFragment, the grid's item-click handler builds the preview list by walking mediaBeans and taking each getOriginalPath(). I think mediaBeans probably only tracks pictures picked locally, so a loaded report's pictures never reach the viewer. The tapped position also indexes the grid, not mediaBeans, so the two lists can fall out of step. I'll build the list from mediaModels instead, since that is the grid's own backing list. A model with a non-null mediaid is a picture that came from the server, so its relative path gets the "http://server.example/AppServer" prefix. Any other model keeps its path as it is. Whether mediaModels really stays in the same order as the grid still needs a check.

In NodeReportsTest, the test gives the stored reply one image with mediaid "7" and path "/upload/cabinet.jpg", then opens the report. It waits until the grid has two children, the picture and, probably, an add tile. After a click on item 0, it checks that "imagelist" holds exactly the prefixed URL and that IMAGEPOSITION is 0.